The banner list fragment calls framework methods by short, unclear names: u1 for arguments, g0, m0 and v0 for lifecycle overrides, j() for the host activity, and l.j for adding a divider. This makes the fragment hard to read and review, and the overrides may not line up with the real Fragment and RecyclerView methods. The fragment should use the standard fragment and RecyclerView method names, and its behaviour should stay the same.

Right now BannerFragment's factory passes its Bundle through fragment.u1(args). The lifecycle hooks are g0, m0 and v0. g0 calls setupList. m0 only calls super. v0 clears listener after calling super, and the comment there says a selection after that point would reach a null listener. setupList gets the RecyclerView through j().findViewById and adds the divider with l.j. In context these map clearly to setArguments, onActivityCreated, onCreate, onDetach, getActivity and addItemDecoration. The PremiumFeaturesAdapter being updated alongside follows the same pattern: B, y, h, A, F_2 and u become onCreateViewHolder, onAttachedToRecyclerView, getItemCount, onBindViewHolder, ViewHolder and getAdapterPosition.

I'm only renaming, so setupList, the listener clearing and the comment all stay as they are. Adding wrappers or leaving aliases would keep the confusion, and the @Override annotations mean the compiler confirms each new name really overrides something. BaseListFragment probably also needs a check, to make sure it declares or inherits these standard names and isn't still using the short ones. A test should show that the list gets its layout manager and divider once the activity is created, that arguments survive newInstance, and that listener is null after onDetach.